The Dagger factory classes for our background workers refer to the nested worker factories by their binary names, written as WorkoutsDailyRefreshWorker$Factory and the like. That is not how Java source names a nested class, so these sources either fail to compile or depend on some unrelated top-level class that happens to share the dollar name. Other worker factories have the same problem. Each of them should refer to the real nested Factory type of its worker. That way the classes compile and resolve to the intended type, and their doc comments use the normal dotted name.

Today WorkoutsDailyRefreshWorker_Factory_Factory implements Factory<WorkoutsDailyRefreshWorker$Factory>. Its get, provideInstance and newFactory all return that type and construct it with new WorkoutsDailyRefreshWorker$Factory, passing the RefreshWorkouts provider through unresolved. The dollar form is the JVM's binary name for a nested class. In source it is just an identifier, so javac looks for a top-level class literally named that way. The factory is clearly meant to produce the Factory nested inside WorkoutsDailyRefreshWorker, so the right source spelling is WorkoutsDailyRefreshWorker.Factory, used everywhere the type appears, including the class Javadoc.

I could add an import of the nested class and write bare Factory instead. That would clash with dagger.internal.Factory, which this class already imports and implements, so the qualified dotted form is the simplest unambiguous choice. I am also careful not to change behaviour. The provider is still handed over without calling get, and create and the constructor stay as they are. The same fix applies to the sibling classes for WorkoutsPrefetchWorker, ExercisesDailyRefreshWorker, RecommendedWorkoutsDailyRefreshWorker and RecommendedWorkoutsPrefetchWorker. The prefetch factories take two providers in refresh-then-dao order, and that order must be kept. Other factories with the same pattern probably exist and need a search for the dollar-Factory spelling.

One thing still needs a look: whether each worker actually declares a nested Factory with a matching constructor taking Provider arguments, because the dotted name now binds to it strictly. A test should compile these classes. It should check that get returns an instance of the nested Factory type and that creating it never calls get on the provider. A mock provider with zero recorded calls would show that.